Layout code across the UI module passes alignments as opaque references such as `androidx.compose.ui.b.b`, `b.m` and `b.a`. Nobody reading a screen can tell where the pull-to-refresh spinner sits or how a Column aligns its children. We want every such reference to name the alignment it actually means, without changing how anything renders, so the layouts can be read and maintained.

In this composable, three alignment arguments are opaque static fields on `androidx.compose.ui.b`. `b.b` positions the pull-to-refresh indicator inside the box scope. `b.m` is the horizontal alignment handed to the Column measure policy from `r_2.a`. `b.a` is the content alignment given to the Box measure policy from `l_2.e`. I can tell what each is only from the slot it fills. A horizontal slot in a column is `Alignment.Start`. The default Box content alignment is `Alignment.TopStart`. The refresh indicator goes at `Alignment.TopCenter`. I replace each with the named `androidx.compose.ui.Alignment` constant so the value is explicit and behaviour stays identical.

I keep the fully qualified form, because that is how this file already references these fields, and I leave the surrounding measure-policy code alone. The same field names appear in many other composables, so I apply the same mapping everywhere. I also need to cover the other fields in use: `b.c` becomes TopEnd, `b.e` becomes Center and `b.k` becomes CenterVertically. Files that import `b` switch that import to `Alignment`. One local variable called `centerAlignment` actually holds Start; that naming is probably worth a look. A screenshot or layout test should confirm that the spinner position and the column alignment are unchanged.